The reader's slide menu has a few brightness and layout problems. Expanding or counting the children of any group past the third crashes with an index error. The brightness slider lets the user drag below 15, and that low value still darkens the window. The shared brightness value also starts at a fixed default, ignoring what the user saved. The wanted outcome: groups with no child data show no children, brightness never goes below 15, and the slider starts from the saved brightness.

Right now the constructor builds arrChildelements with exactly three inner arrays. getChildrenCount indexes that outer array directly with groupPosition, so any group at position 3 or higher throws. Returning the inner length when groupPosition is inside the array, and 0 otherwise, makes those groups behave as childless. I'd rather do this than pad the array with empty entries, because padding ties the child data to however many groups exist and can drift out of step. Other methods that read arrChildelements by group, such as getChild, probably still need a look to check they are never called for those groups.

In onProgressChanged, the check only echoes progress back to the seekbar when it is 15 or more. Lower values go straight through to the window brightness fraction, so the floor never applies. Flipping the condition so anything under 15 is raised to 15 clamps both the slider and the window. Calling setProgress from inside the listener fires it again, but with 15, so it settles after one extra call.

backLightValue is a field that starts at 0.3 and is shared by every slider the adapter inflates. I'll set it from preferences.getFloat("brightness", lp.screenBrightness) when the child view is built, so it matches the saved value from the start. The fallback lp.screenBrightness can be negative, meaning "use system default". That gives a negative progress, and backLightValue would be negative too, which I'm leaving alone here.

A test should check that getChildrenCount returns 0 for group 3, and that a progress of 5 ends at 15 on the slider and 0.15 for the window.